The video cards in the training list call JzvdStd.setVideoImageDisplayType with a bare 0. That number is opaque, and nobody can tell which display mode it means without looking inside the player library. The call should state the intended mode by name so its effect is readable. Player behaviour should stay the same.

In CultivateListAdapter, each bound card loads the cover into posterImageView with Glide, calls setUp with the video URL, and then calls JzvdStd.setVideoImageDisplayType(0). As the existing comment says, that setter is static, so it sets the display mode for every JzvdStd player, not just this card. The literal 0 hides which mode is meant. I believe Jzvd defines VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER as 0, but I need to confirm that against the bundled library version. If the value were different, this would quietly change how videos render in every player.

I'll use the named Jzvd constant rather than a local constant. It ties the call to the library's own definition, and that requires importing cn.jzvd.Jzvd. The same bare 0 appears in BuyCultivateListAdapter and MultipleBannerTypesAdapter. Because the setting is global, all three need the same change so they stay consistent. No test needs a new assertion; the check is that existing video cards render exactly as before.